Every platform-backed test has to hand-declare stub routes for the backend endpoints it touches, and the same endpoint (for example DJPlatform/launch/competitiveList) is spelled out again in several tests. The stub should already know these endpoints, so tests only seed data and routes cannot drift apart.

Today this test's setUp tells the stub how to answer three endpoints. DJPlatform/launch/competitiveList pages the "joins" collection. DJPlatform/launch/findCompetitiveSessionDetails pages "chats", filtered on compeId. DJPlatform/launch/addCompetitiveSession creates into "sent". The paged routes use list/count keys and page/pageSize with 10 and 0. MyLaunchDetailsTest repeats the competitiveList route word for word. The root problem is that knowledge of the backend contract is scattered across tests. I want it held once, inside the platform stub, rather than in a shared test helper, because the routes describe the server, not any one test.

So I drop the route calls and the Route import here and in the sibling tests. With one shared table, each endpoint needs its own collection name. That is probably why other tests rename collections such as details, tenderRights and buyers. I still need to check that the shared table maps these three endpoints to "joins", "chats" and "sent". The tests should still pin down that the join list loads, that chats are filtered by compeId, and that sending a message lands in "sent".